PlayedVideosFlowCollector takes any type parameter, then casts each incoming value to a nullable app session at runtime. A wrong upstream type compiles fine and fails only when it is collected. The collector should take only app sessions, so the compiler catches mismatches.

Today PlayedVideosFlowCollector<T> implements FlowCollector<T> and does `value as Sessions.Session.App?` inside emit. It then forwards `playedVideos`, or an empty map when the session is null. The generic parameter adds no flexibility, because the cast pins the real input type anyway. It only moves a type error from compile time to a ClassCastException at collection. I will drop the parameter and implement FlowCollector<Sessions.Session.App?> directly. The null-session fallback to emptyMap() stays the same. I also fold the temporary variable into one emit call.

The sibling collectors have the same shape: VideosMutedFlowCollector with its cast to App?, and PlayedVideoFlowCollector with its unchecked Map cast. I'll fix them together so they stay consistent. Any call sites that pass an explicit type argument or build these collectors from an untyped flow will stop compiling, and each will probably need a look. Tests should check two things for this collector: a null session emits an empty map, and a session emits its playedVideos unchanged.